The date-reformatting code in the package list adapters is hard to read. The formatter variables have names like psf, msf, f, currentTime, sdf and sdf2 that say nothing about which pattern reads the server's text and which one produces the text shown. The result strings are named s, str or CurrentDate. In at least one screen the names are the wrong way round: displayFormat does the parsing and parseFormat does the output. Please rename these across the package, notes and enquiry screens so each name says what it holds, with no change in behaviour.

In this adapter, onBindViewHolder builds two SimpleDateFormat instances with Locale.US for each non-null start or end date. One has the pattern "yyyy-MM-dd" and the other "dd-MM-yyyy". It passes both to parseDate, which parses with the first and formats with the second, and the result goes into packstart1 or packend. Because the formatters are called psf and msf and the result is just s, a reader has to look inside parseDate to learn the direction. The other adapters have the same problem under different names, and EnquiryList gets it backwards. This is purely a naming issue. The logic itself is fine.

I'll use inputFormat and outputFormat everywhere, both for the parseDate parameters and for the locals at each call site. Results become startDate and endDate here and in NotesList. In EnquiryList and DemoPackages, the str local inside parseDate becomes formatted. I'm choosing to rename only and not to pull the formatters into shared fields or a shared helper, even though every adapter repeats the same parseDate. SimpleDateFormat is not thread-safe, and a shared helper would change the code's structure, which goes beyond a clarity pass. Keeping it to renames also makes the change easy to check by eye.

The comments that use the old names need updating too. The null-branch comment in this file should say "start date" where it now says "time". The Javadoc in DemoPackages and the inline comment in EnquiryList should name the new parameters. I should also grep for any leftover references to the old names in NotesList, ExamPackage and the other adapters. A test should pin down the behaviour that has to stay the same. "2023-05-07" should render as "07-05-2023". Unparseable text should give null and a blank TextView. A null date should still clear a recycled row.